The reforced obsidian arcane armor has recipes for the helmet, body and legs, but the reforced boots have no recipe and cannot be crafted. Players should be able to craft the boots like the rest of the set, with a recipe that matches the other reforced pieces.

In mcreator_obsidianArcaneArmorReforced, three shaped recipes are registered through GameRegistry.addShapedRecipe for helmet, body and legs, each using mcreator_obsidianIngotBlock.block plus one diamond (Items.field_151045_i). The boots item exists, but no recipe is registered for it, so nothing yields it. The fix is a fourth recipe in the same registration block. Its pattern follows the plain armor boots layout: top row empty, then block-space-block in the middle and bottom rows. For the reforced version, the diamond fills the middle-row centre, the same way the legs add a diamond to their layout. The keys reuse the legs' character mapping, '3' through '8', so the style stays consistent. The resource name follows the existing "obsdianarcanepatch:" prefix, and the group stays "custom".

The crafting test lists every shaped recipe by name and grid. It needs the new entry "obsidianarcanearmorreforcedboots ...BDBB.B" and its count and method name raised from eighteen to nineteen. That pins the exact grid, so a misplaced diamond or block will fail the test.